When the banner's parent view is detached from the window, the FBView instance stays registered with EventBus. That leaks the view and lets events reach a banner that is off-screen. Registration should follow the parent's attachment. It should also resume after re-attach while the reminder mask is still showing.

Right now the method registers `this` with EventBus once and returns the measured height. As the comment explains, a sticky event may be delivered straight away, which removes the banner and clears `maskView202111Remind` before the method returns. Nothing ever unregisters the instance when the parent leaves the window. The EventBus reference then keeps FBView, and the views it holds, alive after the screen is gone. I want to tie the subscription to the parent's attach state without touching the existing registration call.

I'll add an attach-state listener on `parent`. On detach, it unregisters if the instance is currently registered. On attach, it registers again, but only if `maskView202111Remind` is still non-null and the instance isn't already registered. If the sticky event has already cleared the mask, there is nothing left to listen for, so re-registering would only reintroduce the leak. The `isRegistered` guards avoid the EventBus exception from a double register and the logged warning from a double unregister. I'll still need to check whether the event handler itself unregisters. A test should cover detach followed by re-attach with the mask present, where registration comes back. It should also cover re-attach after the mask has been cleared, where the instance stays unregistered.